The thumb ("muzhi") list screen breaks when the network misbehaves. If the first load fails, a later pull-up can crash or ask for page 2 and skip page 1. A failed pull-down or pull-up leaves the refresh spinner running with no message. A reply that arrives after the user has left the screen can crash the app. A pull-down refresh that comes back with the "log in again" status is not handled the way the first load handles it. Refresh and load-more should always stop, show a network hint on failure, and never crash.

Right now `muzhiList` starts as null, and only a successful first load or pull-down refresh assigns it, yet the field comment already says it must be non-null before the adapter exists. `initView` sets `currentPage` to 1 before any data has arrived. If that first request fails, the list and the adapter stay null. A pull-up then asks for `currentPage + 1`, which is page 2, and on status "2" it calls `muzhiList.addAll` on null and `muzhiAdapter.notifyDataSetChanged()` on a null adapter. The pull-down and pull-up `onError` callbacks are empty, so `rvMuzhi` never gets `onRefreshComplete()` and the user gets no feedback. Every callback that is not empty casts `getActivity()` to `BaseActivity`, which throws if the fragment has been detached by the time the reply comes back.

The paging fix is to let `currentPage` mean what its comment says, the last page actually appended. I initialise `muzhiList` to an empty `ArrayList`, set `currentPage` to 0 in `initView`, and set it to 1 only when the first page really arrives. A pull-up after a failed first load then requests page 1 and appends it to an empty list. If the adapter is still null at that point, I create it and attach it to `rvMuzhi` at that moment rather than notifying. An alternative is to leave the counter at 1 and have pull-up fall back to calling `initView`. I prefer the counter approach because it keeps both paths independent and matches how the pull-down refresh already resets to 1.

For detached fragments I put an early `getActivity() == null` return at the top of every callback. I could cancel requests by tag when the view is destroyed instead, but that would probably need changes in how requests are tagged. A null check matches what the sibling fragments are getting, and it costs nothing when the fragment is attached. If the fragment is gone, skipping `onRefreshComplete()` and the toast is fine, because there is no view worth updating.

The empty `onError` bodies in the pull-down and pull-up listeners get `rvMuzhi.onRefreshComplete()` plus a short "请检查网络" toast, so the spinner always stops. The pull-down `onResponse` currently trusts whatever comes back and overwrites `muzhiList` with `muzhi.data`. For status "100" I open `LoginActivity`, as the first load does, then stop the refresh and return. The existing list stays visible instead of being replaced by a probably null `data`.

Edge cases: pull-up before any success now starts at page 1, and a pull-down success still resets `currentPage` to 1. The field initialiser of 1 stays, but `initView` always overrides it. I keep the pull-up's non-"2" branch as it is. The comment on `currentPage` needs to say it is 0 until the first page arrives. The same pattern is going into `SquareFragment` and the approve and mine fragments, so the behaviour should line up across them.

A test should check four things. First, after a failed initial load, a pull-up requests page 1 and the list shows that data with a freshly attached adapter. Second, both refresh directions stop the spinner and toast on error. Third, status "100" on pull-down opens login and leaves the existing items in place. Fourth, delivering any callback after the fragment is detached does nothing and does not throw.